In the revenue/expenditure record list, rows whose transaction flag is neither income (1, 3) nor expense (2) sometimes show an amount copied from another row when the list scrolls. Such rows should show no amount at all, so the list never shows misleading figures.

In RevenueExpenditureAdapter.convert, the when on item.transFlag sets bm_payrecord_money to "+" plus transAmountStr for flags 1 and 3, and to "-" plus the amount for flag 2. The else branch only sets bm_payrecord_cotent from transName and never touches the money view. Because the adapter recycles row views, a row with any other flag keeps the amount text, and probably the color, left over from whatever row that view showed before. The comment above the when even describes this stale behaviour.

The fix is to clear the money text explicitly in the else branch by setting it to an empty string. Empty text makes a leftover color invisible, so I don't need to reset the color too. Hiding the view instead would need matching visibility calls in the other branches, so clearing the text is simpler. I'll also reword the comment to say that other flags show no amount. A test should bind a flag-1 row, rebind the same holder with another flag, and check that the money text is empty.